The lock-settings storage and the shared "set only if changed" LiveData helper have been reworked into idiomatic Kotlin. The storage now exposes the "lock settings shown" flag as a property, and the distinct-value helper is called on the LiveData itself. The set-pattern screen's view model still uses the old setter and the old helper that takes the LiveData as its first argument, so it no longer fits the shared code. It needs to use the new forms while behaving exactly as it does today: the same hints, error state, vibration, delayed clear and flag handling.

Today `SetPatternLockViewModel` marks lock settings as shown by calling `lockSettingsStorage.setLockSettingsIsShown(true)`. It does this in `onCloseClick` and on the `finishOnBack` branch of back handling. It drives its UI state through `setDistinctValue(hasErrorInternal, …)` and `setDistinctValue(patternHintInternal, …)`. Those calls treat the helper as a function that takes the LiveData as its first argument. The shared code is moving away from that shape. The storage is becoming a Kotlin class with a mutable `lockSettingsIsShown` property, and `setDistinctValue` becomes something called on the LiveData receiver. So these call sites have to follow.

I could keep thin compatibility wrappers so that the old call shapes still resolve. That would leave two ways to do the same thing across every view model. The sibling view models (`SetPinLockViewModel`, `LockSettingsFeatureViewModel`, `RestoreViewModel`, `ActiveSessionsViewModel`, `RankHistoryViewModel`) and `FeatureManagerImpl` are all being moved to the property and receiver forms. This screen should read the same way, not hold on to a shim. The edit is purely mechanical. Property assignment replaces the setter, and `hasErrorInternal.setDistinctValue(false)` replaces `setDistinctValue(hasErrorInternal, false)`. The hint expression that chooses `REPEAT_PATTERN` or `CREATE_PATTERN` from `pattern1Internal` moves over unchanged.

I have to keep the exact ordering and conditions. `onPatternStart` must still remove `ID_CLEAR_PATTERN` before it resets the error and the hint. Otherwise a pending clear could wipe the pattern being drawn. On a rejected short pattern, which the comment says means three cells or fewer, the flow stays the same. It vibrates, sets the error, posts the clear and sets `INCORRECT_SIZE`, then returns without touching either stored pattern. On a mismatch, only `pattern2Internal` is emptied and the first pattern survives. Back handling must still set the flag only when `finishOnBack` is true, because `navigateUp` leaves it alone. I also rely on the receiver form of `setDistinctValue` keeping the "skip if equal" behaviour. I still need to check that in its new definition, or observers may start seeing duplicate emissions.

Other code has to change alongside this. Every remaining reader and writer of the flag needs the property form. `FeatureManagerImpl` now reads `lockSettingsStorage.lockSettingsIsShown` in its startup routing, next to `demoManager.isDemoEnabled()`. Any other caller of the two-argument `setDistinctValue` must be moved as well, or the build will break.

Tests should pin down these behaviours:
- `onCloseClick` sets `lockSettingsIsShown` to true and finishes.
- Back with `finishOnBack` sets the flag and finishes.
- Back without `finishOnBack` leaves the flag untouched and navigates up.
- A short pattern yields error true, the hint `INCORRECT_SIZE`, and no stored pattern.
- A first valid pattern sets the hint to `REPEAT_PATTERN` and stores `pattern1`.
- A mismatch sets `PATTERN_NOT_MATCH`, clears only `pattern2`, and keeps `pattern1`.
- After the delayed clear fires, the error goes back to false and the hint matches whether `pattern1` is set.